The game misbehaves around Android's lifecycle and input. A quick tap, where down and up arrive before the next frame, can lose or garble an event, because the framework recycles each MotionEvent once dispatch returns. Touches and keys no screen takes are handed back to the Activity off the UI thread. After onPause the game loop can keep running and draw into a buffer that is later recycled. Stopping and restarting the activity while initialization is still running starts a second initializer. I want every touch delivered intact, view work done on the UI thread, the loop finished by the time onPause returns, and initialization run only once.

Today dispatchTouchEvent puts the framework's own MotionEvent into pendingEvents, and only if pendingEvents does not already contain it. The framework recycles that object once dispatch returns, and may hand the same instance back for the next touch. A queued down can therefore turn into the up before the loop reads it. The contains check probably compares by identity, so the second event can be dropped outright. The fix is to queue a copy made with MotionEvent.obtain(event) and drop the duplicate check. Every touch is then its own object, and a fast down/up pair both survive.

The thread that drains pendingEvents, probably the game loop, calls superDispatchKeyEvent and superDispatchTouchEvent directly when ScreenManager does not accept an event. That touches the view hierarchy from a non-UI thread, so I wrap both calls in runOnUiThread. From the loop thread this only posts the work and does not block.

onPause only nulls loaderThread, which probably signals the loop to exit, and then returns while the loop may still be drawing. I keep a local reference to the thread, null the field, and join it, ignoring interruption. That only works if the loop never waits synchronously on the UI thread, which is one more reason the super-dispatch calls should only post. For the lifecycle bug, initialized stays false until InitThread finishes. A stop then start inside that window starts a second InitThread. I keep the running thread in a static initThread and start a new one only when none is alive. A guard on the activity instance would not do, since a recreated activity must see the same thread.

Tests should pin down three things. After controller.pause(), the former loaderThread is no longer alive. Pausing, stopping, starting and resuming during initialization leaves exactly one InitThread, then a single Menu screen. The test host should recycle each event right after dispatch, as Android does, and a down plus up sent before one frame must still move the slider. Holding pendingEvents while sending both forces that case.